At launch, the splash screen starts downloading the playlist right away, even before the user has answered the storage permission request. On a fresh install this can fail. The download should start only once storage access is available, either already granted or granted in answer to the prompt. The README start run should walk through that consent step the way a real user does.

Today the README start run launches the splash activity and at once expects it to start the next activity. It then polls until M3UParserUniverzal.listagrupa reaches 100 entries and idles the main looper for a second. Once SplashActivity holds the download until the permission answer arrives, the start run has to deliver that answer itself. So right after launching the splash, I call onRequestPermissionsResult with the last requested permissions and two granted results, matching the SplashActivityTest flow.

The wait on listagrupa.size() == 100 is also fragile. It assumes a fixed group count and a one-second tab naming delay that may run before the parse finishes. AppRun now has finishTasks(), which drains AsyncTask.SERIAL_EXECUTOR and then idles the looper. I use that in place of the polling, so the Looper and Duration imports go away. A test should check that the tabs are named and their pages filled after the grant, even when the parse takes longer than a second.